The chat-role list request in the remote data source goes through a chain of calls and helpers whose names give no hint of what they do. It is hard to tell which endpoint is hit or how the response is unwrapped. The call should read plainly as "fetch chat roles", with its endpoint clearly defined, so the networking layer can be maintained and reviewed.

Right now fetchChatRoles wraps a Retrofit service chain in a top-level helper, VestibularUnimpressibleness. The chain asks for a client via DalsaFen.SproutfulHippopathology_2, creates the service NonradicnessAnality_2, and calls a method whose name tells me nothing. It builds the body with RequestContent.SproutfulHippopathology(). I can't tell from any of this what endpoint is called or how the response becomes a Flow<ChatRoleResponse>. The sibling data sources, chat and AI art, have the same problem, so I'm giving each area a readable interface: RoleApi with roles() posting to "/api/chat/roles" and returning Flow<HttpResponse<ChatRoleResponse>>.

I'm not adding a new wrapper style. I'll use the same pattern across the board: the client is YoloHttpClient, the body comes from RequestContent.create(), and a trailing extension unwraps the response, which here is execute(). That way the call reads left to right. The unwrapping itself should stay the same as before, but I still need to check that execute matches the old helper's error and empty-data handling. Callers such as UserRoleListManager move to the repository's roles() method at the same time. A test should check that fetchChatRoles emits the parsed ChatRoleResponse and that errors still reach catch.